The event chain handler forces its stored chain data into a JSONObject through a double cast before giving it to the action builder. That cast can probably fail at run time. The setter also has an awkward numbered name. The handler should pass its JsonData as is, and callers should set it through a plainly named `setChainData`.

Today `EventChainHandler` holds a `JsonData` in `chainData`. When it dispatches, it builds an `EventChainAction` from the request's "type" field and hands over the data as `(JSONObject) (Object) chainData`. Going through `Object` only hides the type mismatch from the compiler. Unless `JsonData` really is a `JSONObject`, that line probably throws a ClassCastException once a chain runs. I want the builder to take the `JsonData` directly. That means I need to check that `EventChainAction.Builder.setChainData` accepts `JsonData`, and adjust it if not. I prefer this to converting the data into a `JSONObject`, because it avoids a second copy of the data. Once the cast is gone, the `org.json.JSONObject` import is unused and can go.

The setter is named `setChainData2`, and the name gives no reason for the suffix. I rename it to `setChainData` and update callers, including `UgenoTest`. That test should still cover dispatch with data set, now through the new name. Ideally it also reaches `action.run()` with real `JsonData`, so a bad cast would show up as a failure.